Consolidate the overlapping host interfaces (FabHost, NavAccess, BottomNavListener) so screens and fragments use one bottom-navigation host contract. Today different hosts implement different interfaces for closely related FAB and navigation duties, which makes child-to-host lookups inconsistent. This screen should keep working with its fragments.

InstrumentTabActivity currently implements FabHost, while BottomNavFragment implements NavAccess and DiscoverFragment looks for a BottomNavListener to hide the FAB. Children such as AlertListFragment call findHost<FabHost>() and then addFabClickListener and showFab. With three separate interfaces covering FAB control and navigation, a child can find the wrong kind of host or no host at all, depending on where it is embedded. I am merging these into a single BottomNavHost. The activity then declares BottomNavHost in place of FabHost, and the import changes to match. FabHostClient stays as it is.

The merged interface probably has to carry every member the old three had. That means the activity may need to implement navigation methods it never had before, so its overrides need a look. Every findHost call and cast to the old types must switch too, or lookups will silently return null. A test should check that a fragment inside InstrumentTabActivity still resolves the activity as its host and can show the FAB and register click listeners through it.